Tapping an image in the image grid opens a preview through the app's own task and config wrapper. The grid's image handling is moving to the PictureSelector library's LocalMedia model. The preview should go through the library's preview model instead. Deleting a picture in the preview must still take it out of the grid, and the preview must not offer a download.

Right now ImageGridClickListener's default branch asks PreviewLauncherFactory for a MultiTask. It then casts task.config to ImageViewerConfig, sets an ActionHandler of kind 5 as its actionHandler, and calls startPreview with a copy of the selected list, the position and true. The ActionHandler now implements OnExternalPreviewEventListener: for kind 5, onPreviewDelete removes the entry from the grid's selectedList and notifies the adapter, and a long press offers no download. So the hook-up should go through the library's own listener rather than through a field on our config. I'll have PreviewLauncherFactory.create hand back a PictureSelectionPreviewModel, register the handler with setExternalPreviewEventListener, and call startActivityPreview(position, true, list). That removes the cast, which could fail at runtime. The factory's return type has to change in step with this.

I keep passing a copy of selectedList. onPreviewDelete removes from the grid's own list by position, so the preview's list should stay separate from it. A test should open the preview, delete an item there, and check that the grid drops the same entry and notifies the adapter for the right range.